The same view and context helpers (network check, show/hide, glide, string, dimension lookup) are imported from several different extension packages across the app. Every file should use one shared helper package, so the duplicate helper sets can be retired and behaviour stays consistent.

This activity currently pulls dimen from app.toolkit.ui.res.dimension, and getGlide, gone, isNetworkAvailable, string and visible from util.shared.android.base.extensions. Other screens do the same job with their own copies in app.extensions, common.util, common.extensions and similar packages. I want this file to depend on app.util only for these helpers. In app.util the names differ: dimenPx, glide, hide, isOnline, show. I can import them with aliases back to the old names, such as isOnline as isNetworkAvailable and show as visible. That leaves the call sites in the body untouched and keeps the edit to the import block. The layout import from util.shared stays as it is for now.

The risk is in the signatures. Each alias has to match the old receiver and return type. dimenPx probably returns pixels the way dimen did, but I need to confirm it returns the same type. The same goes for string and glide. If a signature differs, the call sites fail to compile or do something subtly different. I also need to check that string does not clash with another string already in scope. The other migrated files follow the same alias pattern. A build plus a smoke test of this screen should pin down that the spacing, image loading, visibility toggles and offline handling behave as before.